Across several activities, methods are named `loadBackground` and `setTranslucentStatusBar` even though they do unrelated things. In this activity, `loadBackground` actually decodes a secret into a web URL. The misleading names make the code hard to read and easy to misuse. Each method should be renamed to say what it does.

In this activity, the public static `loadBackground(String a)` loads no background. According to its doc comment, it remaps characters and then Base64-decodes the result with the platform charset. Its only caller in this file sets `webUrl` from it and then sends 1000 if the result is non-empty, or reports 1007 otherwise. I rename it `decodeSecret` because the caller passes `secret`, and I leave the body and the success/failure branching untouched. I also keep it public static. Changing visibility is a separate question, and other code may reference the method, so I still need to check for other callers.

The same misleading names appear in sibling activities, each meaning something different there. Those are renamed too: `initViews`, `cropImage`, `deleteSkinDir`, `cropAvatar`, `pickAvatarImage`, `appDetailsSettingsIntent` and `collectFriendIds`. One shared name can't cover all of them, so each gets a name for what it does. The change is purely a rename. The main thing to confirm is that it compiles, and a test could check that a known input still decodes to the same string as before.